When the local search index is replaced, the compiled insert statement used for bulk loading is never closed, so each refresh leaks a native SQLite statement. This happens on both a successful load and a rolled-back one. The statement should always be released before the transaction ends.

Right now the replace method in LocalSearchStore begins a transaction and deletes all rows from items. It compiles an INSERT OR REPLACE statement into a local val inside the try block and binds and executes it for each entry. It then writes the meta row, marks the transaction successful, and the finally block only calls endTransaction. Nothing ever closes the compiled SQLiteStatement. Its native resources linger until finalization, and repeated refreshes pile them up. A `use {}` block could work too, but the statement is created partway through the try, after the delete. If the delete or the compile throws, there is nothing to close.

So I'll declare a nullable SQLiteStatement before the try, assign it when compiling, and call stmt?.close() in the existing finally before endTransaction. That covers the success path and the rollback path where an exception leaves the old data in place. It also covers the early failure where stmt is still null. Closing before endTransaction keeps the statement's lifetime inside the transaction. A test should check that repeated replaces still produce the right rows, and that a failing load still rolls back.